Screenshots taken through the app host do not always match what the simulated display is showing. Each screenshot renders the front screen afresh, and a meter's RoutView draws what it was handed only once, so a fresh render can come out blank or different from what the "phone" last displayed. Pop-up (floating) windows are also handled inconsistently: the screenshot puts them over the screen below, but the per-frame display drawing does not. A screenshot should show exactly what the display last showed, pop-ups included, centred over their screen.

Right now `screenshot` and `drawFrame` each draw on their own. `screenshot` makes a new bitmap on every call, sized to the base view. For a floating window with another screen beneath it, it draws that lower screen's decor view, then translates to centre the dialog's decor view and draws it on top. `drawFrame` handles the display side. It draws only the front decor view into `frame`, redraws it every time it runs, and makes a new bitmap only when the size changes. It never composes the pop-up over the screen below it. So the display and the screenshot can disagree. Worse, a RoutView draws the content it was handed once, so a second `draw` pass made just for the screenshot may not reproduce what the display showed.

My fix gives the display a single picture and has the screenshot copy it. The floating-window composition moves into `drawFrame`, so the display shows a pop-up over its underlying screen the way the screenshot already does. `screenshot` then calls `drawFrame` and writes out `frame`. If nothing has ever been drawn, because the base has zero width or height, it falls back to a 1×1 bitmap so the PNG write still works. I could have kept a separate render path in `screenshot` and drawn twice, but that is the behaviour that breaks the once-only views.

For "keep the picture until the next change", `drawFrame` must skip redrawing when nothing changed. It returns early when `frame` already matches the base's size, the front decor is the same view the frame was drawn from, and neither decor nor base reports `isDirty()`. To know which view the frame came from I add a `frameOf` field. Without it, pushing or popping a screen of the same size with clean views would keep the old picture. When a redraw is needed I allocate a new bitmap instead of drawing over the old one. That way a pop-up's translucent edges never sit on top of stale pixels, and anything still holding the previous `frame` is left untouched. Zero-sized bases still return without drawing, as before.

A test should check three things. A screenshot of a meter screen shows the RoutView content after the display has drawn it once. A dialog appears centred over the screen below it, both on the display and in the PNG. Switching between screens of the same size does produce a new frame. I should also check whether callers of `drawFrame` expect it to redraw every tick, since it now skips when nothing is dirty.